The map navigation screen has several problems. After a failed reroute, no further reroute happens. Turn and road text sent to the bike's cluster can overflow its 20-byte packet when the text has non-ASCII characters. With an SPP connection, the forced bike type is overwritten by the stored preference. Tapping settings or the microphone crashes when the screen is hosted by an activity other than the N251 one. Status broadcasts such as the low fuel alert are not received while the screen is shown. Each of these should behave correctly without crashing.

These are separate faults in the same fragment, so I take them one at a time. The first is in the route calculation callback. When the routing error is non-null, the code shows a toast and hides progress, and nothing else. `rerouteRequested` is probably set to true when a reroute starts and is checked before a new one is started. If so, one failed calculation leaves it stuck, and the rider never gets another reroute. Setting it back to false in the error branch, before the toast, lets the next deviation try again. I still need to check where the flag is set to confirm that nothing else clears it.

The second fault is the cluster text packet. It is 20 bytes: two header bytes, the text, zero fill, and one terminator, so the text may use at most 17 bytes. Both the crossed-text path and the `lastInstraction` path cut the string at 17 characters and then call `getBytes()`. Multibyte characters can push the result past 17 bytes. The fill size then goes negative, and building the array fails. I considered cutting by bytes from the start. That needs an encoder loop, and the character cut already handles the common case. So I keep the character cut and cap the byte array at 17 with `Arrays.copyOf`. The cap can split a multibyte character at the end. That is acceptable for a fixed-width cluster line and much better than an exception. I need the `Arrays` import if it is missing. A test should feed text with non-ASCII characters, longer than 17 bytes but no longer than 17 characters, and check that the packet is exactly 20 bytes with a fill size of zero or more.

Third, the bike type. Earlier in setup, an SPP connection forces `bikeType` to "N251Spp", and BLE turns a stored "N251Spp" into "nTorq251". Later the code reads the preference unconditionally, which throws that work away. I only read the preference when `bikeType` is still empty, and I update the comment that described the override. I need to confirm that `bikeType` starts out empty on the paths that never hit the SPP or BLE branch, or the preference would never be read there. The Marvel layout check that follows depends on this value, so a test should check that with SPP the forced value survives.

Fourth, the click handler casts `context` to `N251HereMapActivity` for the settings and microphone buttons. The fragment may be hosted by other activities, since there is a U408 settings branch right after. A bad cast crashes. I wrap both casts in `instanceof` checks. Settings still goes on to open its screen either way, and the microphone just does nothing on other hosts.

Fifth, the receivers. The resume code builds `intentFilter2`, which includes "low_fuel_alert", but only registers `stopReceiver`. I register `statusReceiver` with that filter next to it and unregister it in `onPause`, so the two stay paired. I should check that `statusReceiver` is not registered anywhere else. A double registration, or unregistering a receiver that was never registered, would throw.

Tests should cover these points. A routing error should leave the flag false. Multibyte text should give 20-byte packets on both paths. The SPP bike type should survive setup. Clicks on a non-N251 host should not crash. Pausing and resuming should not leak the receiver or throw.